The notification repository builds its own Retrofit client: it picks the Zeus URL, attaches the auth interceptor and sets the Gson converter itself. It should use the same Zeus client setup as the other repositories, so that URL choice and authentication behave alike everywhere and cannot drift apart.

Today NotificationRepository's lazy service makes an AuthLoggingInterceptor and sets its context from AppContextHolder. It takes UserSession.zeusMicroServiceUrl when that is not blank, or else UserPrefs.getBaseUrl(), and appends a trailing slash when the URL lacks one. It then builds Retrofit with an OkHttp client and GsonConverterFactory. BaseRepository repeats exactly this in createApiService and in defaultRestApiService. That is three copies of the same URL and auth rules, and a fix to one would be missed in the others.

I am giving BaseRepository a protected zeusRetrofit() that returns a Retrofit.Builder rather than a built service. Returning the builder matters because createApiService also adds the ActionClickListener call adapter, and the notification service and defaultRestApiService must not get it. With the builder, each caller adds only what it needs and then calls build and create. Once NotificationRepository stops building its own client, its Retrofit and Gson imports can go. A test should check that notifications still reach the session's Zeus URL when one is set, fall back to the stored base URL when it is blank, and carry the auth header.